CortexApplication starts up two object graphs: its own through DependencyInjector, and a separate one through AppComponentHolder. Classes that read from AppComponentHolder should get the same graph as the rest of the app, not a parallel one. Start-up should build exactly one graph.

Right now onCreate calls DependencyInjector.initialize(this) and then AppComponentHolder.init(this), and the comment describes two graphs. Anything pulled from AppComponentHolder therefore probably comes from a second copy of the object graph. That can mean duplicated singletons, doubled start-up cost, and state that drifts between the two. The aim is for AppComponentHolder to hand out the graph DependencyInjector builds, so the application no longer needs to initialize it. I will drop the init call and its import, and update the comment and the class doc to describe a single graph.

This relies on AppComponentHolder resolving its component through DependencyInjector. Since no other code changes here, I still need to confirm that it already does this, or lazily falls back to it. Otherwise the first access after start-up could fail. I should also check the other call sites of AppComponentHolder.init, such as tests or instrumentation. A test should check that the component from AppComponentHolder is the same instance as DependencyInjector.get() once the application has started.